Every player in the bridge (the audio player, the audio recorder and the video recorder) has its own copy of start, stop and close. The copies each redo the same state checks, state changes and listener events, and differ only in the one device call. They should behave the same way and be maintained in one place, so that a fix to the lifecycle reaches every player.

Today AndroidAudioPlayer, AndroidAudioRecorder and AndroidVideoRecorder each carry the same pattern. start prefetches, returns early if the player is already STARTED, touches the device, sets STARTED and notifies. stop checks that the player is open, returns unless it is STARTED, touches the device, drops back to PREFETCHED and notifies. close returns if the player is CLOSED, releases the device, sets CLOSED and sends CLOSED with null. Only the device call differs: MediaPlayer start and pause, MediaRecorder start, resume and pause, or Camera preview. The state machine is already shared in AndroidPlayer, so I am moving these three methods there as synchronized template methods. Each subclass supplies startDevice, stopDevice and closeDevice. A template is simpler than the subclasses calling a shared helper, because none of them needs a different order of steps.

One difference is the event payload. The recorders pass TIME_UNKNOWN, and the player passes getMediaTime(). The shared code uses getMediaTime(). That matches only if the recorders' getMediaTime probably still reports TIME_UNKNOWN through the capture default, which needs a check. closeDevice must run before mState becomes CLOSED, because the video recorder reads mState == STARTED to decide whether to stop the preview. The recorders no longer need the PlayerListener import. Tests should pin down the following: a repeated start or stop sends no extra event, close twice notifies once, and stop after close throws.